Several screens pass data and check permissions using string literals typed out separately in each place. Examples are the extra key used when opening the in-app web page, and the storage and location permission names in the permission-result handler. A single typo in any one of these would silently break a link or skip a warning toast, and nothing would flag it. Some local names are also misleading, such as a queued pair called a fragment. I want these spots to use shared named values and clearer names, with behaviour exactly as it is today.

Right now every `show*` method in `BaseActivity` builds an `Intent` for `WebActivity` and puts the target address under the literal key "URI". `onRequestPermissionsResult` compares `permissions[0]` against the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.ACCESS_FINE_LOCATION". If that permission was not granted, it shows a storage or location toast. In `onResume`, the drain loop for `dialogsToLoad` calls each removed `Pair` `dialogFragment`, even though it holds both a fragment and a tag. The loop then calls `.first.show(getFragmentManager(), .second)` on it.

The problem is duplication rather than broken behaviour. The sender writes the key "URI" and the receiver reads it, but they only agree because both copies happen to be spelled the same. The permission strings already exist as platform constants on `android.Manifest.permission`. Using those removes any chance of a mistyped name that would compile and then never match. The same pattern shows up elsewhere. In `UserActivity` the profile index is read under a literal "USER_PROFILE_KEY". In `UVApplication` a translations path is spelled out in full.

The lightest fix is to give `WebActivity` a public key constant and have every sender and the receiver use it. `UserActivity` already calls `WebActivity.start(context, url)`. I could switch all the `show*` methods to that helper. However, I'd first have to confirm that `start` builds the intent exactly as these methods do, with no extra flags. Swapping only the key leaves each intent identical. For the permissions, I'll write `android.Manifest.permission` fully qualified. That probably avoids any clash with a generated `Manifest` class in the app's own package. I still need to check whether that class exists before choosing an import instead.

The main thing to get right is the constant's value. It must stay exactly "URI", because other code may still put the extra by the literal, perhaps notification or pending-intent builders. Those need a search, and `WebActivity`'s own read of the extra has to move to the constant at the same time. The same applies to the profile key on `Alarm`: its value must remain "USER_PROFILE_KEY". The directory and file-name constants on `SplashActivity` must join into exactly "/UVPatch/JSON/translations.json". The comment there already relies on `File(parent, child)` treating the leading slash as relative. The platform permission constants resolve to the same strings that were written out, so the comparisons keep matching as before.

Alongside this I'm renaming locals that mislead. The pair becomes `queued`. In `UserActivity`, `urLs` becomes `urls`, and the inner `v` becomes `linkView`, which also stops the click handler's `v` parameter shadowing it. `decisionTree` in `AlarmUtils` becomes `minutesJson`, and `actionScan` in `HomeActivity` becomes `action`. In `UVApplication`, `setHashMap` becomes `putLocalisation`. Any caller beyond `parseTranslations` has to be updated too, so I'll search for every use.

A test should check that each `show*` method launches `WebActivity` with its address under a key whose value is "URI", and that `WebActivity` loads it. It should also check that denying storage or location still produces the matching toast. Dialogs queued while paused should still be shown in order, with their tags, once the activity resumes. For `UserActivity`, a profile index of 0 or more must still switch the profile, while a missing key must not.